The "finish earlier" confirmation dialog in DialogClickHandler still gets its context and strings from MirrorActivity's static appContext. The other UI click handlers in app.mirror.ui are moving to MainActivityBase as the shared activity base. This handler needs to follow, so that the dialog keeps working and the package compiles against a single activity base.

DialogClickHandler's default branch builds an AlertDialog whose Builder context, title, message and positive-button label all come from MirrorActivity.appContext. The title and message use R.string.dialog_header_finish_earlier and dialog_body_finish_earlier, and the button uses the platform's android.R.string.ok. The other handlers in this package are switching their static references for appContext, tabletLayout, instance and helper methods to MainActivityBase. Leaving this handler on MirrorActivity would tie it to a class the rest of the package no longer uses, and would probably break compilation if MirrorActivity's statics go away.

The fix is to import MainActivityBase and swap each MirrorActivity.appContext reference for MainActivityBase.appContext. I keep everything else as it is: cancelable is still true, SnackbarDismissListener(0) stays on OK, and CancelListener(7) stays on cancel. If appContext has no live window, show() can still throw, and the surrounding try already covers that, so I leave it alone. A test should check that the dialog shows with the same title, message and OK label, and that OK and cancel still route to listeners 0 and 7.